The live stream screen has fallen behind the rest of the chat screens. The chat, video call and user chat screens now share one base activity with a setup step, a listener step and a view binding factory. This screen still targets the older base class, its hook names and helpers, so it no longer fits with them. It should move onto the shared base and keep working as before: the keyboard still hides when the message list is touched, the padding is still dropped when a navigation bar is present, and the list still fills with ten copies of the sample messages.

Right now `LiveStreamActivity` extends the old `app.main.core.chat.BaseChatActivity` and overrides `initViews`, `initListeners` and a `createBinding` whose return type is the unclear `e.e0.a`. Setup calls `ImageLoader.attach` on `messageList` and clears the container's padding when the unclear `f.h.b.c.a.s(this)` returns more than zero. It starts the viewer updater on the handler and adds `ChatData.MESSAGES` ten times. Listener setup calls `setCallback(new ChatCallback(this))` before it wires the follow, gift and other buttons. The binding is inflated through `ViewDataBinding.inflateInternal`.

The other screens now extend `com.fakechat.app.base.BaseChatActivity`. Its hooks are `initData` and `bindListeners`, and `createBinding` returns `androidx.viewbinding.ViewBinding`. So this activity has to rename its overrides and change its return type, or it will not override anything. The sibling screens get their helpers from `com.fakechat.core.util.Utils`. I'll use `Utils.hideKeyboardOnTouch` on the message list and `Utils.getNavigationBarHeight(this) > 0` for the padding check, which keeps the same strict greater-than condition. I'll read the samples from `ChatData.messages`. I still need to confirm that this field holds the same sample set the old constant did, because the comment about ten copies giving 200 reveals depends on that count.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.activity_live_stream, null, false)`. That is the public call the other screens use, and it avoids an internal entry point that takes an extra null component argument. For the callback, I'll register `ChatCallback` straight on `this.adapter` with `registerAdapterDataObserver` instead of going through `setCallback`, since the new base probably has no such setter. That depends on `ChatCallback` being a `RecyclerView.AdapterDataObserver`, which I need to check. It also depends on `adapter` already existing when `bindListeners` runs. I have to verify that the new base calls `initData` before `bindListeners` and that the adapter is created in `initData`, or this will throw a null pointer exception.

A test should check that `createBinding` returns a `LiveStreamBinding` for the live stream layout. It should check that the container padding becomes zero only when the navigation bar height is positive. It should check that `messages` ends up at exactly ten times the length of `ChatData.messages`. Finally, it should check that inserting into the adapter reaches `ChatCallback`, so scrolling on new messages still happens.